The shared attribute holder used by analytics events and the boolean flags on the live-learn course attributes (whether the course is live, whether the user is enrolled) have been renamed. `InterestedInLearnCourseEvent` and its sibling event classes must follow these names so the project compiles again. The reported attribute keys and values must stay exactly the same.

Today `getAttributes()` in `InterestedInLearnCourseEvent` assigns a fresh `HashMap<String, Any>` to `attributeMap` and fills it through `putAttribute`. It reads `attributes.isLive` for "isFree" and `attributes.isEnrolled` for "isLoggedIn", then returns `attributeMap`. The inherited field is now probably called `map`, since every other event I'm touching (`CategoryPageVisitedEvent`, `TargetSearchedEvent`, `VideoBufferedEvent`, `CombinedPassComparisonEvent` and others) moves the same way. The attributes model probably exposes `live` and `enrolled` instead of the `is`-prefixed names. So this file references names that no longer resolve.

I only update the references. Every key string and every source field other than those two flags stays as it is. The comment warns that the odd key-to-field pairings feed downstream reports, so remapping them belongs to separate work. I keep the fresh-map-per-call behaviour so repeated calls never leak entries, and I leave the explanatory comment as written. I still need to check `getEntityBundle()` and any other code in this class or elsewhere for leftover uses of the old property names.

A test should call `getAttributes()` with known values and check the full key set and values. "isFree" must carry the live flag and "isLoggedIn" the enrolled flag. A second call must return a map without stale entries.